Reading a file sometimes returns a buffer whose tail was never filled, because the read stops early. Writing shorter data over an existing file leaves old bytes at the end, which corrupts it. Both operations should also close their streams even when an error occurs. File contents must round-trip exactly.

In FileEntry, the read path allocates a byte array of connection.fileSize(), makes one call to fs.read(ret), and returns the array. A single read on an InputStream may return fewer bytes than requested, and the code ignores the count. The rest of the array then stays zeroed and nobody notices. I'll wrap the stream in a DataInputStream and use readFully. That loops until the array is full, or it throws on early end-of-file, which the existing catch turns into an ExchangeException. I prefer this to writing my own loop over read. On the write path, openOutputStream does not shorten an existing file, so writing data shorter than the current file leaves old trailing bytes. I'll call connection.truncate(0) before opening the stream.

In both paths the close sits after the I/O call, so an exception leaks the stream. I'll move each close into a finally block, which matches how the neighbouring file code is being reworked. A test should read a file whose size exceeds one chunk and compare every byte. It should also write short data over a longer file and check the final length and contents.